GifDataSource checks the HTTP response against a bare number, 200, before it parses the "items" array. This matches other places in the codebase that compare against unexplained literals. The status check should read as what it means, with behaviour left exactly as it is, so later readers do not have to decode the number.

Right now GifDataSource runs the GET with the HttpClient and compares getStatusCode() to the literal 200. Only on that status does it read the entity with EntityUtils.toString and walk the "items" array. On any other status the callback is never called, as the existing comment says. The literal works, but it is a magic number. The same cleanup is going on elsewhere: ViewPager.SCROLL_STATE_IDLE replaces 0, Color.TRANSPARENT replaces 0, and a named ad theme replaces 7.

Since this code already uses Apache HttpClient, the natural name is HttpStatus.SC_OK from org.apache.http, which means importing HttpStatus. I don't want a local constant or a broader 2xx range check. Widening the check would change which responses get parsed, and this is only meant to be a readability fix. Its value is 200, so behaviour stays the same, and non-200 responses still skip the callback. Any existing test on the 200 and non-200 paths should keep passing unchanged.